The SDK keeps its app UID cookie file, incross_app_uid.txt, in a shared directory given by sdkDir. On newer Android versions, reads and writes there can fail or can be restricted. The file should instead live in the app's own private storage, so that the stored UID is still saved and read back reliably across all three places that use it.

Today three spots in CommonUtils touch incross_app_uid.txt, and all of them build the path from sdkDir. Two read it through TextFileReader.readFile(sdkDir + "incross_app_uid.txt"), and both reads sit behind a WRITE_EXTERNAL_STORAGE permission check. One writes it with writeFile(sdkDir, "incross_app_uid.txt", cookieString). sdkDir is probably a location on shared external storage, and apps increasingly cannot rely on that location. I'll point all three at context.getFilesDir() instead, which is internal and per-app and needs no extra permission.

The reads join the directory and the name as context.getFilesDir() + "/incross_app_uid.txt". The write passes context.getFilesDir() + "/" as the directory, because writeFile appears to append the name straight onto the directory string, as it does with sdkDir. I'm leaving the permission checks around the reads as they are for now, although they're no longer strictly needed. Existing UIDs in the old location won't be migrated, so I should check whether users could lose their UID.

A test should write a cookie and then confirm that both read paths return it from the files directory.